The repository interface has method names that don't match what they fetch. loadChannel posts a favourite, loadHeaders fetches the FAQ, and loadNews returns settings. Callers have to read the delegate to know what they get, and mistakes come easily. Rename the methods so each name says what it does.

Right now GetDetailUseCase builds its observable by calling repository.loadChannel with the favourite request. In AppDataRepository that method just returns apiService.postFavourite, so the behaviour is correct but the name is misleading. The whole MusicRepository interface has this problem. loadAlbums reads stored settings through backupData, loadNews hits getSetting, loadSettings hits getNews, loadSearch returns videos, and loadPlaylist performs the search. The doc comments even warn readers to ignore the names. I'd rather fix the names than keep documenting around them. Renaming is better than adding correctly named aliases, because aliases would leave two names for every call and keep the confusion alive.

The rename has to go through together across the interface, AppDataRepository, the fake repository in RxUseCaseTest, and every use case that calls these methods. The use-case class name GetDetailUseCase stays the same here. Its call becomes postFavourite, and its comment is updated to match. Other callers in the project still need checking. Tests should confirm that loadStoredSettings yields the stored setting and loadSettings yields the network one, since that pair is the easiest to mix up.